BotaoTatico always draws its label in pretoAbsoluto, whatever container color the caller passes. When a screen gives it a dark container, the label becomes hard or impossible to read. Callers need to be able to choose a readable text color for enabled buttons, while every existing call keeps looking the same.

Right now BotaoTatico lets a caller override corContainer, which defaults to cianoNeon. The contentColor in ButtonDefaults.buttonColors, though, is hardcoded to pretoAbsoluto. Black on cyan reads fine. The trouble starts as soon as someone passes a darker container, because the text can't follow it. The disabled colors (gray container, white content) are fixed separately, so they aren't affected.

I'll add a trailing parameter, textoCor, that defaults to pretoAbsoluto and feeds contentColor. Putting it last with that default keeps every current positional and named call compiling and rendering exactly as before. I could derive the text color from the container's luminance instead, but that quietly changes behavior, and it takes away explicit control, which matches how corContainer already works. The disabled state still stays white on gray. A test should pin down three things: the default content is pretoAbsoluto, a custom textoCor appears when the button is enabled, and white still shows when it's disabled.